On phones, tearing down the ADR table-of-contents fragment can crash with a null pointer when its weakly held layout callback has already been cleared. Closing the view should not crash in that case. It should skip the "layout open again" notice and finish destroying the view normally.

Right now onDestroyView in ADRTocMainFragment checks whether adaptive_adr_is_tablet is false. If so, it calls callback.get().onLayoutChanged(false, 0) to balance the closing=true notice sent from updateLayout. The callback is dereferenced through get(), so it is probably a weak reference. The existing comment even says it "requires a callback that is still referenced", and nothing enforces that. If the owner has been collected or has cleared the reference before the view is destroyed, get() returns null, the call throws, and super.onDestroyView() never runs.

I plan to read callback.get() once into a local TocCallback and only send the notice when it is non-null on a phone. Reading it once also avoids a second get() returning a different result. If the listener is gone, nobody is left to receive the paired notice, so skipping it is fine. I'll update the comment to say so. On tablets nothing changes. A test should destroy the fragment on a phone configuration with the reference cleared and expect no exception. A second test should confirm that onLayoutChanged(false, 0) still arrives when the callback is alive.